The Robolectric tests each repeat the same setup and lookup code. The History tests and the Scan tests separately open AppSQLiteHelper and map history items to codes to check what is stored, and other tests build MainActivity and idle the looper by hand. These checks should all be written one way, so the tests read uniformly and stay in step with how the app reads its history.

In HistoryTest, two assertions build a fresh AppSQLiteHelper(app), call getAllScanHistoryItems() and map each item to its code. ScanTest has the same expression as a private stored() helper. The shared test helpers file already holds scanned(), historyRows(), screen, launchMainActivity and idleMainLooper. So the natural home is a new top-level storedCodes() there. It gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on each test class's own app field. I'll document it as the codes the History screen sees, because it goes through the same getAllScanHistoryItems path, ordering included.

I'll swap both HistoryTest assertions to storedCodes() and add the import. In ScanTest I'll drop stored() and its now-unused AppSQLiteHelper import. HistoryTest may still use AppSQLiteHelper elsewhere, so I'll check before touching that import. In the same spirit, MainActivityTest and Start can use launchMainActivity, idleMainLooper and activity.screen instead of Robolectric.buildActivity, shadowOf(Looper) and findFragmentById. The expected values stay as they are: VG-1001/VG-1003 after the delete, VG-1002 in the other case, and an empty list when nothing was scanned.